The view binding classes, ItemRadarTypeBinding among them, implement an opaque interface `a_2` with a root accessor named `b()`. They look up children through `v_2.w` and cast each result. This hides that they are ordinary view bindings. Callers and generic code that expect the standard AndroidX binding contract cannot use them. They should expose the standard interface and `getRoot()` without changing what bind does.

Today ItemRadarTypeBinding implements `a_2` from `y1`. Its root accessor is `b()`, which returns the LinearLayout `rootView`. In bind it resolves `img_falg`, `img_radar` and `tv_title` through `v_2.w` from `xe`, casting each result to ImageView, ShapeableImageView or TextView. The `missingId` labeled block sets `id` before each lookup and breaks on the first null, so the failure names the view that is absent. The helper names don't say what they are, but the shape fits the AndroidX ViewBinding contract and `ViewBindings.findChildViewById`. I'll switch to those: implement `ViewBinding`, rename `b()` to `getRoot()`, and call `findChildViewById`. It is generic, so the explicit casts go away. I'm keeping the labeled-block control flow and the `img_falg` id spelling exactly as they are, because the layout XML depends on the id spelling.

This cannot stay local. Any caller that invokes `b()` or types a reference as `a_2` has to move to `getRoot()` and `ViewBinding`. The same swap is needed across the sibling bindings, including ItemSelectCityBinding, ItemThemeNotificationBinding and SectionHourlyForecastBinding, and probably more. I still need to check whether anything else implements or depends on `a_2` or `v_2`. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and check that `getRoot()` returns the root. It should also remove one required child and assert that the NullPointerException names that id.